The device tests keep spelling out "wait until fragment X is shown and has a view" as a doubled call, and DevicesTestBase carries its own Settings-opening steps and an unused EditText finder. This noise makes the tests harder to read and maintain. The wait should be one short condition per screen, shared through the common test base, with leftover imports removed.

Today the switch-page wait in MyDevicesTest calls shown(activity, SensorFragment.class) twice: once to check it is not null, then again to check getView() is not null. DevicesTestBase repeats the same pattern when it opens the Settings screen and the Devices screen. Its currentList does the same null check by hand. I want a helper on HostsTestBase, named shownView, that returns the fragment's view or null. That makes every wait a single check, and currentList becomes a cast of it. Opening a Settings row also moves up into HostsTestBase as openSettingsRow. It skips opening the drawer if SettingsMainFragment is already shown. That way other test bases can use it, not just the device tests.

In this file, the switch-page wait becomes shownView(activity, SensorFragment.class) != null. The imports of AlertDialog and DevicesFragment are unused, so they go. The wait condition means the same as before: the fragment is shown and has a view. The tests should still rename the dimmer to "Bedside dimmer" on the bridge. TapSwitchTest, DimmerSwitchTest and NewLightsTest need the same change to each such wait.